The ingredient search mapping reads the product key and weight type directly through snake_case raw fields. Search results should be built through the product item's camelCase Kotlin-facing accessors, while the displayed item line and ProductItem contents stay exactly as they are today.

Right now `search` calls the search endpoint. When the response is successful, has a status code of 0 and contains a non-empty product list, it maps each entry into a `ProductItem`. That mapping reaches straight into `product_key` and `type_weight`. The product item class now offers `getProductKey()` and `getWeightType()`, which return those same two fields. From Kotlin, those getters read as `productKey` and `weightType`, so I switch the mapping to use them. This keeps the call site idiomatic and stops it from depending on the raw field names. Changing the fields themselves instead would ripple into every other reader, so I leave them alone. Name, cover, price and the trailing `1` stay as they are.

The getters just return the underlying fields, so behaviour should be identical. That includes the "1 Item - price weight" string. Other Kotlin callers of `product_key` or `type_weight` probably want the same treatment and still need a look. A test should check that a known product maps to the same key and the same formatted subtitle as before.